Each time the SoundPlayer backend replays a sound, it builds a fresh player for that slot but never closes the one already there. The emulator's list of open players grows with every replay, and on a device the abandoned players keep holding audio resources. A replay should release the previous player so the number of open players stays level. We also want a test that pins this down, plus one showing that the table-driven SoundPlayer2 backend plays the entry its table assigns to a sound id rather than assuming the id is the entry index.

In SoundPlayer, the code that starts sound n looks up its slot with slotOf(n). It then either streams the resource or reads it into memory, and stores a new player in SoundPlayer.players[slotOf]. Whatever player was in that slot is simply overwritten and never closed. The emulator keeps its own registry of open players in MIDletBridge's players field, so every replay leaves one more entry there. The fix is to close players[slotOf] when it is non-null, before the new one is created. Closing it at the point of replacement is better than relying on the stop paths, because a replay after a stop-all still reaches this code with the old player in the slot. While I am in that file, I also want stopPlayer to turn feedback on only after it has ruled out a negative n.

The test class currently reads the sound block of /resources.dat inline in its @BeforeClass setup. It skips the 3-byte header and the names, lets Canvas2.load consume its block, and hands the rest to a new SoundPlayer. I want that positioning in a reusable helper. Then a test can feed SoundPlayer2 a small hand-built block and afterwards reload the real one, so the shared soundPlayer2 instance is left as the other tests expect. That restore belongs in a finally block, next to SoundManager.initialize(), so a failing assertion does not leave the backend holding the synthetic table.

For SoundPlayer2, the synthetic block declares one sound, id 0, placed on the second of two entries. Each entry is written the same way, as a short of 100 and a byte of 3. Sounds are unmuted and enabled is turned off around the play. The test plays id 0 and asserts that SoundProbe reports it started, which exercises the lookup from id to entry through the table rather than by index. Both entries are identical, so this checks that the id resolves and plays. It does not tell the two entries apart, and I accept that.

For the leak, I switch to soundPlayer and start sound 3 through the same SoundManager call the other tests use. I count the open players via reflection on MIDletBridge, stop everything with initialize, and start sound 3 again. The test must assert that sound 3 is started and that the open-player count equals the earlier one. Without the close, the count would go up by one. I finish with another initialize so no player is left running for later tests.